The user-selection observer for the appointment sheet is written against opaque names. It imports `do_.CollectionUtilsKt` and `m1.DefaultSelectionTracker`, overrides an unclear `b()`, and reads a field `a` through a cast. It should use the real AndroidX selection and Kotlin collection APIs, so that it reads clearly and keeps working alongside the sheet fragment and click listener now being moved to real names.

Today `SelectUserSelectionObserver` extends `SelectionTracker.SelectionObserver`, but from an `m1` package. Its callback is `b()`, which casts the tracker to `DefaultSelectionTracker` and pulls the selection out of its field `a`. It then sizes an ArrayList with `do_.CollectionUtilsKt.collectionSizeOrDefault(selection, 10)` and loops over the Long keys to copy an item onto the fragment's `selectedItem`. I am switching the import to `androidx.recyclerview.selection.SelectionTracker` and overriding `onSelectionChanged()`. I read the keys through the public `getSelection()`, which avoids the implementation cast and the field access. The sizing helper comes from `kotlin.collections.CollectionsKt` instead. I'd probably check that this helper is reachable from Java in our Kotlin stdlib, because it may be internal.

The rest of the loop stays as it is. The last key iterated still wins, and an empty selection still leaves `selectedItem` untouched. `selectedItem` becoming `@JvmField` on the fragment matters here, because the observer writes it straight from Java. The sibling click listener moving from `x0()` to `dismiss()` is part of the same cleanup. A test should drive a real SelectionTracker and cover three cases: one selection sets `selectedItem` to the item at that key, two selections leave the last-iterated one, and clearing the selection keeps the previous value.